The launch test for the Android app covers the splash screen, the login screen and the move to the main screen once alice signs in. It never checks that an alert raised from the shared code actually reaches the user. Nothing verifies that such an alert appears as a dialog over the running activity, or that tapping its confirm button calls back the code that raised it. A regression here would go unnoticed, and users could miss confirmations such as "Cart is full". Add coverage that an alert is shown and that its Ok reaches the caller.

The existing LaunchTest starts MainActivity under Robolectric with a BackendStub. It walks splash, then login, then the main screen, and uses waitUntil to poll for state. Shared code shows alerts by calling DisplayAlertUseCase with a title, message, positive and negative labels, and a DialogGeneric.DialogGenericListener. On Android this probably ends up as an androidx AlertDialog shown by the activity. That bridge crosses threads and layers, and no test exercises it yet. I am adding a test to this class because the alert only has somewhere to appear once the activity is up.

The test first calls DisableFirstConnectionUseCase, as the launch test already does, so the app does not stop on first-run screens. It then builds and sets up MainActivity and invokes DisplayAlertUseCase with "Cart", "Cart is full", "Ok" and "Cancel". The listener sets a local flag in valid() and does nothing in cancel().

The alert is probably posted asynchronously, so the test must not read ShadowDialog.getLatestDialog() right away. It waits until the latest dialog is an AlertDialog that is showing, then clicks the BUTTON_POSITIVE button. The safe cast guards against a null or unrelated latest dialog while the test is waiting. A final waitUntil pins down two things: the flag is set, proving Ok reached the caller's valid(), and the dialog is no longer showing, proving the positive button dismisses it. The Cancel path is left out; it could be checked the same way with BUTTON_NEGATIVE later. I also update the class comment so it mentions the alert scenario, since the class now covers more than the launch sequence.